In TaggedAdapter's logger selection, the local variables that hold the LoggerSet in the error and warning branches have unclear names. One is a generic `loggers` and the other is the meaningless `dH1`. This makes the switch hard to read and review. Rename them so each branch shows which severity it handles. Behaviour must not change.

The switch picks a logger from the target's LoggerSet based on the level. In case 2 it stores the set in `loggers`, and in case 3 it stores it in `dH1`. Both then pick among the service, regular and unmonitored variants using `manualLogging` and `proScreen`. The name `dH1` says nothing about what it holds. The generic `loggers` doesn't say which severity its case covers, so a reader has to look at the field names to tell the two branches apart.

I'll rename them to `errorLoggers` and `warningLoggers`. I could instead hoist a single LoggerSet above the switch, since case 1 and case 4 may fetch it too. But that would change where getLoggers() is called and which cases cast the target. A plain rename keeps evaluation order and casts exactly as they are. Both locals sit in the switch's shared scope, so the new names must stay distinct, which they do. Nothing outside these cases refers to them. Because behaviour is unchanged, the main check is that it compiles. A test, if added, would pin down which logger each case and flag combination returns.